In Main, the anonymous Runnable fields GameFrameUpdater and CountTimer have capitalized names that read like class names. One of them even matches the GameFrameUpdater class used for frameTask. This makes the activity and its tests confusing. They need clear field names that show they are the inline frame and countdown tasks.

Main holds two sets of tasks. The first is frameTask and secondTickTask, built from the GameFrameUpdater and CountdownTicker classes. The second is two anonymous Runnable fields named GameFrameUpdater and CountTimer. The field GameFrameUpdater has the same name as the class, so "new GameFrameUpdater(this)" and "handler.postDelayed(GameFrameUpdater, 5)" sit in the same file and mean different things. I'm renaming the fields to inlineFrameTask and inlineCountdownTask. That keeps them plainly separate from the class-based tasks, and I am not merging or deleting either set.

The frame Runnable reposts itself every 5 ms, so its self-reference in postDelayed has to be renamed too. So does the comment saying the chain stops only when removeCallbacks is called on it. In MainTest, the countdown test calls run() on the countdown field, and the collision test runs the frame field and then removes its callbacks. Both need the new names. If the removeCallbacks call pointed at anything else, the frame loop would keep reposting after the test. Other references in the project should probably still be checked.